Activity request codes such as 1034, 1018, 1019 and 1014 are written as bare integer literals across several navigators. Each one appears once where the activity is started and again in the result handler, and comments warn that the two must match. A typo or a drifting value would quietly drop results. We want one shared, named definition per request code so the starting side and the handling side cannot disagree.

Right now TableroDetailNavigator starts the favorite detail screen with startActivityForResult(intent, 1034). In handleActivityResult it branches on 1034 in a when. The only thing tying the two literals together is a comment. The same pattern repeats in SoloWhatsappNavigator, DatosDeContactoNavigator, UbicacionNavigator and ContactoUbicacionNavigator with 1018 and 1019, and in DatosDeFacturacionNormalNavigator with 1014 and 1018. Some of these navigators share a value for the same target flow, so the values mean something across files, not only within one. That points to a single shared constants holder in the base screens package rather than per-class private constants. Private constants would still let two classes define different values for what is meant to be the same request.

In this file I replace both uses with ActivityRequestCode.TABLERO_DETAIL_FAV_AVISO and add the import. The constant has to keep the value 1034 so behaviour stays the same, and so do the other named codes for their old literals. The result-code literal 97893 inside the when is a separate concern and stays as it is. The comments that mention the literal numbers will read a little oddly afterwards, but they are still accurate if the values hold. A test should check that each constant equals its former literal. It should also confirm that a result delivered under the named code still reaches the favorite-removed branch.